The task classes in this package carry single-letter names like g, f, b, a, h and i, so callers and maintainers cannot tell a listener from a task or a handler. Give them descriptive, API-like names without changing behaviour, so the code can be read and maintained.

The runnable g takes a wrapper f and a task b. When it runs, it locks f.b, checks f.c for null and, if a listener is set, calls c.a(task). f itself checks c under the same lock before handing g to its executor, so the listener can be cleared between scheduling and running, and the runnable must look again. Nothing here is broken. The cost is that every field and method is a letter, and the comments have to spell out meanings like "c marks completion". I rename the runnable OnCompleteRunnable, and its fields handler and task. They point at lock and listener on OnCompleteHandler, and the listener call is onComplete.

The lock, the null check inside the synchronized block, and the order of calls all stay the same. The rename is purely mechanical. It has to move in step across OnCompleteHandler, OnCompleteListener, CompletionHandler, ListenerQueue, TaskImpl and the tests, and the comments that mention the old letters need updating too. The tests should keep showing that a listener added before completion and one added after are each called exactly once on their own executor, with the same task.